SelectUserPresenter still reaches its model and view through the unclear one-letter fields `b` and `c`. It also imports `ResponseSubscriber` from the old `app.http` package. The other presenters are moving to the descriptive `mModel` / `mRootView` names from `BasePresenter` and to the `app.net` location of `ResponseSubscriber`. This one should match them, so it builds against the current base classes and reads the same way as the others.

The user-list fetch and the login flow must behave exactly as before. That covers loading, results, status codes and lifecycle binding.

Both `fetchUsers` and `login` build the same Rx chain. The model call is `b.getUserList` or `b.login`. The request runs on the io scheduler. `doOnSubscribe` calls `c.showLoading()`, and a second `subscribeOn(AndroidSchedulers.mainThread())` makes that hook run where views can be touched. Results are observed on the main thread, and the chain is bound to `c` until `ActivityEvent.DESTROY`. A `ResponseSubscriber` then either hands data to `onUserListLoaded` or `onLoginSuccess`, or passes a code to `showStatus`. Both paths call `hideLoading()` first.

The problem is naming and location, not behaviour. `CommentDetailPresenter` already uses `mModel` and `mRootView` on the same kind of `BasePresenter`. Its subscriber is being moved to `app.net.ResponseSubscriber`, and the sibling presenters are switching their import from `app.http` to `app.net`. So `b`, `c` and the old import path are probably stale here. This presenter would likely stop compiling, or at least read differently from everything next to it.

I could keep `b` and `c` alive as aliases in the base class or add accessors. That keeps two names for one thing and keeps the opaque letters in circulation. Renaming every use in place to `mModel` and `mRootView` is mechanical and matches the other presenters. The fix, then, is a straight rename of every use plus the one-line import change. I will not touch the chain itself.

The risky part is accidentally disturbing the ordering. The second `subscribeOn` must stay after `doOnSubscribe`, or `showLoading` would run off the main thread. `hideLoading` must keep preceding the delivery in both `handleData` and `handleCode`, or the indicator stays on screen. The lifecycle binding must still target the view with `ActivityEvent.DESTROY`. The same rename is happening in `SelectOrganizationPresenter` and `WaitingForClassPresenter`, and `WaitingForClassPresenter` binds on `FragmentEvent.DESTROY`. Any remaining references to the old subscriber package elsewhere in the project still need a look.

A test should confirm that the class compiles and that `showLoading` runs on the main thread. It should also check that the success and failure paths each call `hideLoading` exactly once before `onUserListLoaded`, `onLoginSuccess` or `showStatus`, and that the subscription is disposed when the view reaches DESTROY.